The avatar click handler in the hall comment adapter is harder to read than it needs to be. It uses an unclear variable name, splits declarations from assignments, and spells out fully qualified class names. Tidy it up without changing what happens when an avatar is tapped.

Right now onClick reads the position stored at bind time into a variable called tag. It declares intent and transitionActivityOptions up front and assigns them later, and it casts context to android.app.Activity by its full name twice. The behaviour is fine. It builds an intent to TeacherDetailAc, puts the comment's user id under "id", and starts the activity with a shared-element transition named by R.string.trans_anim. It is just noisy. I'll rename tag to position, since that is what it holds, declare each local where it is assigned, and cast to the plain Activity name.

The short name only compiles if android.app.Activity is imported in this file, so I need to check that import. Nothing else should change. The footer row still has no avatar, so its null tag never reaches this handler. The context still has to be an Activity for the cast. A test only needs to confirm that tapping an avatar still opens the detail screen with the correct user id.